The unhold-result handling in the coupon detail process flow no longer compiles against the view model. It still writes to `uiState` and sends to `effects`, and it uses a `toCouponDetailArgs` extension from a `mapper` package. The view model and the shared mapping helper have since changed. The handler should build again and keep its current behaviour. On success it shows the coupon detail and emits the success event. On error it clears loading and emits the failure.

`onUnHoldResult` is an extension on `CouponDetailProcessViewModel`. On `Result2.Content` it updates state: isLoading goes false, isCouponDetail goes true, and couponDetailArgs is mapped from the content. After that it sends `UnHoldSuccess`. On `Result2.Error` it only clears isLoading and sends `Failure`. On `Result2.Empty` it sets isLoading true. The problem is the names it uses. The view model now exposes its mutable state as `mutableStateFlow` and its one-shot channel as `eventChannel`, and the args mapping now lives on `AppUtils` as `toCouponDetailArgs(content)`. The old import `mapper.toCouponDetailArgs` probably no longer resolves. I'm only retargeting these references. I won't add aliases back to the old names on the view model, because that would leave two paths to the same state. The other handlers in this file still need a look so that they use the same names.

The ordering has to stay exactly as it is. State is updated before the event is sent, so whoever collects `UnHoldSuccess` already sees isLoading false and the new args. On error, couponDetailArgs and isCouponDetail must keep their previous values. A test should feed Empty then Content and check that loading goes true then false, that the args equal what `AppUtils.toCouponDetailArgs` produces, and that the event arrives after the state update. A second test should feed Error and check that only the loading flag changes and that `Failure` carries the error.